The registration-with-OTP screen writes many types and calls with their full package paths inline: the phone keyboard type for the company phone field, the coroutine delay after the success snackbar, the random UUID used as the tenant id, and nearly every parameter type of `registerContent`. This makes the code noisy and inconsistent, because the same names appear elsewhere in the file through normal imports. I want this screen to use plain short names backed by imports, matching the rest of the file and the other screens getting the same cleanup. Registration behaviour must not change at all.

The screen currently mixes two styles. Its import block already brings in `CoroutineScope`, `delay`, `launch`, `Navigator` and `KeyboardOptions`, and most call sites use those short names. A few places still spell out full paths. The company phone field builds its `KeyboardOptions` with `androidx.compose.ui.text.input.KeyboardType.Phone`. The success path calls `kotlinx.coroutines.delay(1500)`. The tenant id comes from `java.util.UUID.randomUUID()`. The signature of `registerContent` lists `kotlinx.coroutines.CoroutineScope`, `cafe.adriel.voyager.navigator.Navigator`, a long run of `androidx.compose.runtime.MutableState<...>` types, and `androidx.compose.runtime.State<Boolean>` for `isWideScreen`. None of this is a bug. It is visual noise that hides the parameter list and makes the file look as if those names were unavailable.

The cause is simply that these spots were written without adding imports. Two of them, `KeyboardType` and `UUID`, have no import in the file today. `CoroutineScope`, `delay` and `Navigator` are already imported, so their qualified forms add nothing. For `MutableState` and `State` I expect the file already imports them, since the composable body uses `mutableStateOf` style state. I still need to confirm that before dropping the prefixes. If they are missing, I add the imports next to the other runtime ones.

The approach is the obvious one: add `androidx.compose.ui.text.input.KeyboardType` among the text-input imports and `java.util.UUID` before the kotlinx block, then shorten every qualified reference. I could use typealiases or a wildcard import of `androidx.compose.runtime.*`, but that would break with how the file imports things one name at a time. I also leave the parameter list of `registerContent` as it is. Passing states as separate `MutableState` parameters is a design choice that deserves its own discussion, not a side effect of an import cleanup.

The real risk is name resolution. The unqualified `delay` must resolve to `kotlinx.coroutines.delay`. The existing import ensures that, unless some local or member function named `delay` shadows it, which I should check. `State` is a generic-sounding name, so I need to make sure nothing in the file or its package declares another `State` that would win over the Compose one. `UUID` in uppercase is distinct from Kotlin's own `Uuid` type, so there is no clash there. The tenant id is still generated fresh on every attempt, exactly as the nearby comment describes. The 1500 ms pause after the snackbar and the order of pop and the `finally` reset stay the same.

The same cleanup runs through sibling files. The SPK screen switches to imported `UUID`, `delay`, `CoroutineScope` and `KeyboardOptions`. The BOM screen switches to imported `UUID`. The database class imports `PreparedStatement` for its `bind` helper. So this file should end up in the same style rather than being treated as a special case. Within this file, I should also search for any other remaining `java.util.`, `kotlinx.coroutines.` or `androidx.compose.` prefixes in expression position, so that nothing is left half converted.

Since behaviour must be identical, the main check is that the project compiles with every short name binding to the intended declaration. A useful test around registration would confirm two things: that separate attempts produce different tenant ids in standard UUID string form, and that the phone field still opens a phone keyboard. Beyond that, a quick manual run of the OTP registration flow confirms the success snackbar, the delay and the navigation pop still behave as before.